When updateParamsAfterAddDrugs fails in DrugRepository, the catch block's log message queries the certificate and review DAOs. If either query throws too, the original exception is never logged or reported to Crashlytics. Error handling must never fail itself.

In the catch block of DrugRepository, AppLog.v builds a message that includes the results of target.getCertificateDao().loadByIds(nameId, formId).size and target.getReviewDao().loadByIds(nameId, formId).size. Those are live database calls made inside the error path. If the first failure came from the database, these calls can probably fail for the same reason. A second throw escapes the catch, skips FirebaseCrashlytics.getInstance().recordException(e), and hides the real cause behind a new exception.

I want to keep the diagnostic sizes, because they help when they work, but each lookup has to be safe on its own. So I wrap each DAO call in runCatching and use getOrNull. A failed lookup then prints "null" in the message instead of aborting the handler, and one failing lookup does not stop the other from being reported. I could drop the sizes or wrap the whole log call in try/catch, but either way loses information.

A test should make loadByIds throw and check that recordException still receives the original e.